In the file browser dialog, the field that holds the callback for confirming a folder selection has the unclear name `callback2`, which says nothing about its role. It should be renamed to describe what it is for, so readers of the confirm path understand it without tracing it back. Behaviour must not change.

`FileBrowser` extends `FolderPickerDialog` and keeps a private `DialogCallback<FileBrowser>` named `callback2`. `setCallback` assigns it. The confirm handler only uses it when `PremiumManager.checkPremium()` passes: it checks the field for null, hides the fab, calls `onConfirm(FileBrowser.this)`, and logs any exception. The "2" suggests a second callback, perhaps one on the parent class, but the name never says the field exists for confirmation. I'll rename it `confirmCallback`, which matches the `onConfirm` call it drives. This fits the same tidy-up of unclear names elsewhere, such as the padding parameters in `BaseFragment`, the `NumberPicker` listener arguments and `PasskeyDialog`'s overrides.

The field is private, so every reference is within this class. That means the declaration, the setter and the confirm handler, plus anything in the rest of the file I should grep for. The public `setCallback` keeps its name and signature, so callers are unaffected. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: with premium and a callback set, the fab hides before `onConfirm` runs.